The dispatcher still carries two branches, labels 2 and 26, that no caller ever reaches. They sit on members and types that do not exist in the project. They should move out of the live dispatcher into the side collection of unreachable cases, so the buildable code no longer depends on them.

Today the main dispatcher switch handles label 2 and label 26. Label 2 reads a ValueHolder's handler and value. It calls the handler with the holder and the value when the value is non-null, and otherwise fails with "Value should be initialized". Label 26 converts a Dimensions' packedSize through LongUtils. ValueHolder.handler, Dimensions.packedSize and LongUtils exist nowhere in the project. The only construction sites use labels 3, 5, 14, 16 and 29, so neither branch ever runs.

I move both cases verbatim into the unreached-cases class, with a note on why they are parked. I keep their bodies intact, including the null check and its failure message, rather than deleting them, because that matches how the other parked branches are kept. Deleting label 2 and 26 from the main switch sends those labels to its default branch, which is harmless since nothing passes them. A test should confirm that the dispatcher builds without these types and that the five used labels behave as before.